The CylaVan code still carries the old "LunaP2p" naming in Spring bean names and in the user id column ("lunaP2pUserId"). Bean names, the user id column name and the string references to it should all use the CylaVan name consistently, so that the naming matches the classes and references stay in sync.

Today CylaVanServiceLogic is registered as the Spring bean "iLunaP2pServiceLogic". Its VIP-related query reads each row's id with DbUtil.getColumnValue(m, "lunaP2pUserId", Long.class). The CylaVanUser entity maps getCylaVanUserId to a column named "lunaP2pUserId", and CylaVanUserCondition returns that same name from getUserIdCollumnName. That is why the string works today. Once the entity's @Column name becomes "cylaVanUserId", any map lookup using the old key would probably come back null and fill the id list with nulls. So this logic class has to move in the same step as the entity, the condition class, and the other beans that select or filter on the column.

Renaming the bean to "iCylaVanServiceLogic" follows the pattern the other logic services follow in the same rename. Anything that looks this bean up by its old name, such as XML config, @Resource names or page expressions, still needs a search. The physical database column also needs a migration or it must be checked to already match. A test should run the VIP query and confirm that the ids it collects are non-null and match the users.